Two things go wrong once a session is opened from the news feed. First, tapping a commenter's name on the session's comments screen should open that rider's profile on the main screen. Today the tap is lost when the main screen is paused behind the session, so nothing opens when the user goes back. Second, opening the same session a second time shows only what was cached the first time, so a like or comment added since does not appear. The session should refresh its like and comments from the server each time it opens, and tests should cover both cases.

Right now a tap on an author link in the comments goes through CommentsPresenter.onLinkClicked. That reads the user id from the link's query and posts a NavigationEvent to "/profile" with a plain post. When the session's comments screen is in front, the main activity has been paused behind it and is probably unregistered from the EventBus. So the event reaches nobody and is dropped. The fix on that side is to post it sticky, so the main screen picks it up when it resumes. The other choice would be to keep the main screen registered while paused, but then it would navigate underneath an activity the user is still looking at. A sticky event fits "route it when you're back in front."

Sticky events create a problem for tests. An event that nobody consumes can stay on the bus, and a MainActivity left registered from one test could take a sticky event meant for a later one. So the test class should keep the ActivityController for the main activity as a field instead of calling get() and throwing the controller away. Then tearDown can pause it when it exists. The push-notification test already holds a local controller, so it should use the same field so tearDown covers it too.

In the existing comments test I want to pin down the whole round trip. I find the "Ann Lee First run" row, take the first ClickableSpan over the name (span range 0 to 7) and click it. Then I finish the comments activity, pause, stop and destroy the session controller, resume the main controller, and wait for "ANN LEE" to appear. For that to mean anything, the main activity has to be paused before the VisitActivity is built, the way a real device would do it. Otherwise the event could be delivered straight away and the test would pass without exercising the sticky path.

The waitForText helper currently lays out mActivity's decor view. Once the views under test live in VisitActivity or a comments screen, that lays out the wrong window. Laying out root.getRootView() works for whatever window the searched view belongs to.

For the second problem, VisitInteractorImpl keeps a fully loaded visit cached for the process. When an interactor is built with a cached detail, it shows that detail and never fetches again. So a like or comment made after the first open does not appear. I keep showing the cache right away, since that avoids a blank screen and the track files are already cached. When mDetail is non-null, I also call load(visitId, userId) so the like, comments and records are replaced with the server's. Dropping the cache completely would also be correct, but it would bring back the spinner and the track work on every open.

The new test sets up two riders, has Ann comment on her own story, has Bob like it from the feed, and then opens the session twice. On each opening it waits for "Bob Ray likes this" and "Ann Lee First run", checks that the like toggle reads "Liked", and waits for main_progress to be GONE. It then tears the session down so the second opening starts clean. The second pass is the one that catches a stale cache. I should still check that the refresh does not flicker the track view or show the progress indicator again for a cached visit.